The destiny-analyze and MingPan fragments build their RecycleViewDivider with a bare `1` as the orientation. A reader has to look up what that number means. The divider should state its orientation by a readable name so the intent is clear and easy to check.

Right now TomorrowDestinyAnalyzeFragment, in onListReady, disables pull-to-refresh and then adds a RecycleViewDivider with the arguments getContext(), the literal 1 and the shared divider drawable. RecycleViewDivider extends DividerItemDecoration, and on orientation its doc comment says only "orientation 1 is a vertical list". The meaning depends entirely on that comment. I don't want to add a local constant or an enum in RecycleViewDivider. The parent class already provides DividerItemDecoration.VERTICAL, which is probably the value 1 stands for, so I import it and pass it directly. This should not change how the divider behaves, but it's worth confirming that VERTICAL really is 1.

The same literal appears in TodayDestinyAnalyzeFragment, CurrentWeekDestinyAnalyzeFragment, CurrentMonthDestinyAnalyzeFragment and MingPanFragment, so I'll change all of them together. I'll also update the RecycleViewDivider doc comment to say it takes VERTICAL or HORIZONTAL. A test or a visual check should confirm that the dividers still draw between rows of the vertical lists as they did before.